In the media detail screen, the binding's main `VideoView` field is named `videoView`, but the screen uses that view for audio, while `.mp4` playback belongs on the second video view. Code that reads `binding.videoView` can easily end up playing video in the audio slot. The binding should name that view for its audio role.

Today `MediaDetailBinding` exposes two `VideoView` fields, `secondVideoView` and `videoView`. The constructor stores its `videoView` argument in the field of the same name. `TransactionDetailFragment` plays `.mp4` tickets through `binding.videoView`, which mixes the two players up. I will rename the field to `audioView` and leave the constructor parameter as `videoView`, since only the field name is public. The parameter order stays the same, so the subclass that passes arguments by position needs no change. The registration of six observed fields is also unaffected. I am not keeping an alias under the old name, because that would leave the confusing name available to callers.

Every caller that reads `MediaDetailBinding.videoView` must change. In `TransactionDetailFragment`, the `.mp4` branch moves to `secondVideoView` for `setVideoPath`, `setMediaController` and `start`. The rest of the project still needs a check for other readers of the old field. A test should confirm that `audioView` holds the view passed as the `videoView` argument. It should also confirm that an `.mp4` ticket starts playback on `secondVideoView`.